Inside the art grabber, when a cover bitmap is fetched, the preview message is held in a variable called `msg1`. That name says nothing about what the message is for, which makes this busy nested block harder to follow. Please give it a clear, descriptive name without changing behavior.

Right now the art grabber loop checks `isArtGrabberRunning`, and when `bmp` is non-null it scales the bitmap to 160 by 160 into `artGrabberPreviewBmp`. It then builds a `Message` named `msg1`, sets its `what` to `HANDLE_MESSAGE_PREVIEW_ART_GRABBER`, and posts it through `handler`. After that it goes on to write the file using a `FileOutputStream` and `ContentValues`. The trailing "1" in `msg1` suggests a numbered series, but none appears nearby. It just hides that this message is the preview notification.

I'll rename it to `previewMsg` across its three uses, which matches `artGrabberPreviewBmp` and the message constant. I'm keeping this a pure rename. Switching to `handler.obtainMessage` or `sendEmptyMessage` would change how messages are allocated, and that is outside this scope. Before settling the name, I still need to check that `previewMsg` isn't already declared in an enclosing scope, since that would not compile. No test should change, because behavior is identical. The existing preview behavior just needs to keep working.